The code that handles the third-party registration response stores its results in locals named s, s1, s2 and l. A reader cannot tell which one is the session id, the token or the user id without tracing each back to its JSON key. The locals should carry meaningful names so this login flow is easier to read and review, with no change in behaviour.

ThirdPartRegisterResultTask runs when the response comes back. In its try block it reads the response message and parses it as a JSON object. It pulls out "userid" as a long and "SessionId" and "AutoLoginToken" as strings, hands them to LoginSession's three setters, and finishes the activity. The only problem is naming. The locals s, s1, s2 and l hide which value goes to which setter, so a swap such as passing the token as the session id would be hard to spot. I'm renaming them to message, userId, sessionId and autoLoginToken, after the response message and the JSON keys they come from.

I'm not extracting a shared helper, even though RegisterResultTask has the same parsing block. That would change structure and go beyond a readability pass. Instead I'm applying the same renames there, and giving clearer names to similar locals in the request tasks and the change-password listener. The JSON keys, the setter calls and their order, and the catch that prints the stack trace stay exactly as they are. No new test is needed. Existing tests of this flow, if any, should still show the three values stored and the activity finished.